The chat-mail transcription view still looks up sessions through a getInstance() accessor on CmmChatMailManager. Callers elsewhere in the chat-mail code now use the manager's `instance` property. This view should match them so it builds against the current manager API and doesn't go stale.

Today the transcription view reaches the manager in two places, both through CmmChatMailManager.getInstance(). One is getSession(), which looks up the session for message?.groupIdAlias, using an empty id when there is no message. The other is checkPendingTranscription(), which does the same lookup and calls requestTranscript, with a false fallback when no session exists. Other chat-mail code, such as the contact-select fragment and the new transcript-task repository, uses CmmChatMailManager.instance. So the manager probably exposes the singleton as a Kotlin property, and this file has to follow it.

I'm only swapping the accessor. The empty-id fallback, the null-session handling and the `?: false` default all stay as they are. I won't fold checkPendingTranscription into getSession(), because I want to keep this edit minimal. Any other callers of getInstance() in the project still need a look. A test should confirm that a missing message or no session still yields false from checkPendingTranscription.